In the multi-image editor, edits bleed from one image to another. Rotating one photo and then another gives the second a rotation carried over from the first, not a quarter turn from its own angle. Opening the brightness or contrast panel on one image and cancelling can put back the other setting's value from an earlier image. Deleting the last image removes the wrong photo from the gallery picker's selection. A newly opened editor may act on a stale image. Each edit should apply only to the image on screen.

Rotation is kept in the static `rotation` field, and the rotate buttons step it by 90 from wherever it was last left. Because that field is shared, rotating image 0 and then image 1 makes image 1 take 180 instead of 90. Each image already stores its own angle in `imageEdits`, so I will start each step from `imageEdits.get(position).getRotation()`. The wrap to 0 at plus or minus 360 stays, so the value still runs from -270 to 270. I will also update the field's comment, since it no longer describes one value shared by every image. I am keeping `rotation` as the working value instead of dropping it, because other code probably reads it when it applies the edit.

That fix depends on `position` being correct. The editor selects the first entry of `imageEdits` when it is set up, but it never resets `position`, so an editor opened a second time could rotate whatever index was left from before. I will set `position` to 0 next to the call that marks the first entry as selected.

The brightness and contrast panels snapshot their own slider before opening, so cancel can restore it. Cancel probably restores both snapshots. Opening the brightness panel leaves the contrast snapshot from whichever image last opened the contrast panel, so cancelling brightness on image 1 can write image 0's contrast onto it. Each panel's click handler will now retake the other panel's snapshot too. It skips that when the other panel is open, because then the snapshot is that panel's pre-edit value for this same image, and overwriting it with a half-adjusted slider would break that panel's cancel.

In the delete path, when the removed index is past the new end, the code clamps both `pos` and `position` to `maxSize`. The later code that mirrors the removal in the picker activity's selection probably uses `pos`, so deleting the last image would unpick the one before it. I will clamp only `position` and use it to show and select the image, leaving `pos` as the deleted index. I still need to confirm that `position` equals `pos` when no clamping happens, since display now follows `position` in that case too.

A test should pick three photos. It sets and saves contrast on image 0, then reopens and saves, and rotates. Then it switches to image 1, rotates once, and expects 90. Opening brightness and cancelling there should leave image 1's contrast at its default of 65. Selecting image 2 and deleting it should leave the second photo at index 1 of the gallery's selection. Finally, a fresh editor with one photo, rotated once, should give image 0 a rotation of 90.